The delegate that backs boolean fragment and dialog properties with their arguments bundle has a name that suggests shared preferences. That misleads readers into thinking these flags are stored on disk. It should be named like the other bundle-backed delegates, with no change in behaviour.

In this fragment, `defaultIconified` is a boolean delegated to `BooleanPreference` with `KEY_DEFAULT_ICONIFIED` and a default of true. The same delegate appears in many other fragments and dialogs. Some comments there say the value is "backed by the fragment arguments" or "stored in the fragment arguments". Others say it is "persisted" or "read from a boolean preference". The name probably causes that confusion. Its neighbours are named by what they back, such as `BundleString`, `BundleInt` and `BundleArgument`, so I rename it to `BundleBoolean` to match.

A typealias keeping the old name would avoid touching every call site, but the misleading name would stay in use, so I replace it everywhere. Keys and defaults stay exactly as they are, so existing arguments and saved state still resolve. I need to check that no call site still refers to the old name, and the comments that describe shared preferences probably deserve a look. A test should pin down that the default is returned when the key is absent, and that a set value is read back from the arguments.